The widget colour index cycles with the created-widget counter using a bare 8. The same palette size is hardcoded elsewhere, for example the selector drawable array. The colour count should be defined once and shared, so resizing the palette cannot leave widget colours out of step.

Right now WidgetUtils reads TOTAL_NUMBER_OF_CREATED_WIDGETS_KEY from the widget shared preferences, defaulting to 0, and returns that counter modulo a literal 8. The subclass YoApplication sizes its selectorDrawables array with a literal 8 as well. Nothing ties the two together. If the palette gains or loses a colour and only one spot is updated, widgets either never use the new colours or produce an index past the end of the array. I'll put a NUMBER_OF_COLORS constant on the base com.jalvero.YoApplication. WidgetUtils lives alongside it, so importing it there adds no new layering, and the subclass can use it without qualification.

The behaviour must stay the same. With the constant at 8, a counter of 10 still gives 2, and a fresh install with no counter stored gives 0. The comment describing a 0..7 range still holds, although it now only restates the constant's current value. A test should check that the returned index always falls in [0, NUMBER_OF_COLORS). It should also check that it equals the selectorDrawables length. Any other uses of a literal 8 for the colour count probably exist and still need a look.